When scrolling to load more of "my shares", a failed load (network error, bad response, or an unparseable result) still counts as a page that was consumed. The next load-more then asks for the page after it, so that page's items are never shown. A failed load-more should leave the list so that a retry fetches the same page again.

Today the worker thread builds a list of CircleListModel and, for a type 2 load-more, posts message 10 (LOAD_DATA_FINISH) with that list whatever happened. The page counter was probably already advanced when the load-more was triggered. If the request throws or the response is not parsed into items, the handler still treats the page as fetched, and the counter stays ahead. I need the handler to be able to tell a real load from a failed one. An empty list isn't a reliable signal, because a successful last page can also be empty.

So I'll set a local boolean, `loaded`, only after the parse loop finishes. I'll pass it in arg1 of the type 2 message. In LOAD_DATA_FINISH, an arg1 of 0 means decrement `page` before the existing adapter notification and the "-3" status check, which otherwise stay as they are. Other message types stay unchanged. A test should force a failed load-more and then check that the retry requests the same page number. It should also check that a successful empty page does not decrement.